The share click listeners do not compile. The Program share dialog, along with its siblings for meals, workouts and the calorie log, refers to the Branch content index mode and the share-with channel enum using a `$` form. That form names the binary name of a nested class, which Java source does not accept in imports or in field assignments. The build breaks, so no one can use any share sheet. The listeners should name these nested Branch types the normal Java way. They should also keep the same public index mode and the same ordered list of preferred share channels.

Right now `MultiActionClickListener` imports `io.branch.indexing.BranchUniversalObject$CONTENT_INDEX_MODE` and `io.branch.referral.SharingHelper$SHARE_WITH`. It uses those names when it sets `branchUniversalObj.t` and `.w` to PUBLIC and when it fills `shareOptions.h` with ten channels. The channels run from FACEBOOK through HANGOUT. A `$` name like that is only how the JVM names a nested class. The source compiler looks for a top-level class with that exact spelling, finds none, and stops. So the problem is only how the code spells these types. The sharing logic itself is fine.

The fix is to import the outer classes, `BranchUniversalObject` and `SharingHelper`. Each use then becomes `BranchUniversalObject.CONTENT_INDEX_MODE.PUBLIC` or `SharingHelper.SHARE_WITH.X`. I could instead import the nested types directly by their dotted names and keep the short forms at each use. I prefer qualifying through the outer class, because it reads clearly at each use and uses one import per library class. It also matches what I'm doing in the meal, workout and calorie listeners, which have the same broken imports. `WorkoutShareClickListener` already imports `BranchUniversalObject`, so there I only drop the `$CONTENT_INDEX_MODE` line and swap the `SharingHelper` import.

Behaviour should not change. The same enum constants go into the same fields, and all ten channels stay in the same order in `platforms`. Order matters, because the Branch share sheet probably offers preferred options in list order. The title "Share With", the `i = true` flag, the "Show more" text and the rest of the call into `branchUniversalObj.b` all stay as they are. One thing to check is whether `BranchUniversalObject` is now imported next to another type with the same simple name in this file. I see no clash in the imports present, but the full file still needs a look. The raw `ArrayList` gets no new type argument, so its unchecked warning remains. That is out of scope here.

Other places probably carry the same `$` spelling. I should search the whole source tree for `$CONTENT_INDEX_MODE`, `$SHARE_WITH` and any other `Outer$Inner` references. If I fix only these listeners, the build still fails wherever that spelling remains. I can't tell yet whether Java sources outside these listeners also use the `$` form. It is not a problem in strings or reflection lookups, where `$` is correct.

The main check is that the project compiles. After that, a light instrumented or unit test for the Program share action could capture the share options object. It should assert that the preferred channel list holds exactly the ten SHARE_WITH values in order. It should also assert that both index mode fields are CONTENT_INDEX_MODE.PUBLIC. That fixes the behaviour so a later rename cannot quietly change it.